The projectile the player throws is tracked in EntityManager through fields whose names suggest dragging and scrolling. Its x is held in dragIndex and its timer in scrollOffset. Readers, and the tests, cannot tell what they check. The projectile state should carry names that say it is a thrown shot, with no change in behaviour.

The projectile's state lives in EntityManager under misleading names. dragIndex holds its x in 24.8 fixed point, with -1 meaning no shot is in flight. dragX holds its y, throwCount its horizontal speed, and lastTileType the tile type it last passed over, starting with the one it was launched from. scrollOffset counts time in flight, rising by 50 each tick. prevDragColumn and prevDragRow hold the previous tile. PlayerController's throwPlayer actually launches an object, not the player. The in-code comment even has to explain that dragIndex is the projectile's x. I'll rename the whole group to shot-prefixed names and rename throwPlayer to throwShot. It is a pure rename, so the -1 sentinel, the tile checks and the 350 ms frame condition all stay as they are.

Every reference has to move together. That covers the update loop, the drawing code, the reset code, tryLaunchAt and the two fire paths in PlayerController. It also covers the test in EntitiesTest that throws after an idle period. That test waits until the shot x becomes non-negative, checks that a life was spent, and after scoring checks that the shot is cleared back to -1. Only the field name changes in those assertions.